Each group of integration tests that talks to the local parse-server has its own private REST plumbing. The road-help tests carry one copy in their shared base class, with `rest`, `put` and `find` helpers. The social tests carry another in their `ParseRest` class. The copies differ in small ways, such as the server address and how keys are chosen, and individual tests repeat verbose lookups. I want one shared way for tests to save rows, read them back and check pushes. That way every suite behaves the same, and a fix or configuration change only has to happen in one place.

Right now `RoadHelpTest` opens its own `HttpURLConnection` in `rest`. It reads the server address from a system property and sends either the master key or the client key. `put` turns name/value pairs into a row and posts it to `classes/<type>`, and tests call `find(type, query, master).get(0)` to read a single row back. `ParseRest` in the social tests is a separate version of the same thing, and it hard-codes the server address. In `SPRatingTest`, the `rating` helper builds a `JSONObject` query only to take the first result, and it imports `JSONObject` just for that.

I'm moving all of this onto one shared helper in the app's test package, `Servers`, and having the tests import its static methods. `save` replaces `put` with the same pairs signature, and `first(type, field, value)` replaces the find-then-get(0) pattern. `parse`, `push`, `find` and `store` cover the other call sites in `SelectSPTest`. Keeping `put`'s argument shape makes the call-site changes purely mechanical. I'm not patching both existing copies, because they would only drift apart again. One thing I still need to check: the old `find` calls passed `master=false` explicitly, so `Servers` has to pick the right key per class without that flag. It also has to read `ServiceProvider` rows and `_PushStatus` the same way the old code did.

After that, the `rest`, `read` and `put` helpers and their imports come out of `RoadHelpTest`, and `provider` calls `save`. `HelpResponseTest` and `SelectSPTest` switch over the same way, and `ParseRest` delegates to `Servers`. The existing tests should keep passing as they are. In `SPRatingTest`, a completed request should still produce the rating prompt, and the stored `Rating` read back through `first` should show the new value.